The code has misspelled, misleading names that make it harder to read and search. The WeiXin sharing helper exposes its singleton accessor as "getInstence" instead of the conventional spelling. Anyone adding a share path has to remember the typo. The main activity's tab setup routine is called "setupInten", which says nothing about what it does: it wires up the title buttons and builds the text and picture tabs. I want the accessor to use the standard spelling and the setup routine to be named for its purpose. Runtime behaviour must not change.

Today MainActivity calls setupInten() from its creation path, right after the ImageLoader is initialised. The Javadoc on that method already says it adds the text tab and the picture tab, and its body registers click listeners on btn_top, btn_title_good and btn_title_new. The name disagrees with both the comment and the body, so I am renaming it to setupTabs and updating the single call site. The method is private, so nothing outside this class can depend on the old name.

The WeiXinUtils accessor is a different case because it is public. It is a lazily created synchronized singleton that only checks for null. I am renaming getInstence to getInstance in WeiXinUtils itself, leaving the body as it is. In MainActivity, shareToWeiXin and shareToWeiXinTimeLine each call it twice, once for text and once for image shares, and all four calls need updating.

I could keep a deprecated getInstence that forwards to the new method. I see no value in that inside a single app, where every caller compiles together. A leftover alias would just keep the typo alive. Other classes probably call the old accessor too, such as share dialogs or other activities. I still need to search the project for every caller and update each one, because any I miss will break the build. A full compile is the main check. Beyond that, a quick share of a text item and an image item, to both a chat and the timeline, should confirm the same messages are sent as before.